When the main screen can't get a Firebase messaging token, for example offline or when Play services has trouble, the app crashes instead of carrying on. It should fall back to the token it saved earlier and still load the user's profiles. Also, when the profile request itself fails, the progress indicator just vanishes and nothing explains why. The user should see "Please check your internet connection and try again", the same message other screens are getting. Today a bad connection means a crash or a silent blank screen.

MainActivity asks FirebaseMessaging for a token in two places. Both completion listeners call task.getResult() without checking whether the task succeeded. A failed task throws there, so a flaky connection brings down the activity before getMyProfiles is ever reached. The token is already stored with storeStringPreference after every successful fetch. The comment notes that this saved value exists precisely so it can be sent later without asking Firebase again. So when task.isSuccessful is false, the natural fallback is getStringPreference(AppConfig.FCM_TOKEN). Retrying the fetch would leave the user waiting on the same broken connection. Skipping getMyProfiles would leave the screen empty. Both listeners need the same guard, and OtherProfilesList has the same pattern and gets the same treatment.

One edge case: on a first launch there may be no saved token yet. The existing non-null assertion before storeStringPreference stays, so what getStringPreference returns when nothing is saved still needs a look. The fallback only helps once a token has been stored at least once.

The second problem is in getMyProfiles. Its onFailure only calls ProgressUtil.closeProgressbar(), so the spinner disappears and the user is left guessing. I'll show a short Toast with the shared connection message right after closing the progress, and update the KDoc to say failure now comes with a message. The other screens' onFailure handlers get the identical text so the wording is consistent. A test should cover two things: a failed token task makes getMyProfiles run with the previously saved token rather than crashing, and a failing profiles call both closes the progress and shows that exact message.